Some local names in CommonDesign are misleading. In the fold, the accumulated design is called `seed`. In the text-reordering helper, the indices of the moved text and of its destination are called `source` and `target`, which collides with the design "source" concept used elsewhere. Rename these so the code reads clearly, with no change in behaviour.

Two spots need attention. The fold over editable sources starts from `base` and calls `editSource(source.id) { it }` on each step, but it names the accumulator `seed`, which hides that it is a design. In the text-move routine, `indexOfFirst` produces two integer positions in the filtered `texts` list, and they are named `source` and `target`. In this codebase "source" already means a `DesignSource` with an id and a kind, so an Int called `source` reads like a lookup result. I'll rename the accumulator to `design` and the two indices to `fromIndex` and `toIndex`, matching the `from`/`to` parameters they come from.

This is purely cosmetic. The guard that returns the node unchanged on a negative index or an equal pair stays the same, as do the removeAt/add sequence and the write-back loop. The sibling files are getting the same kind of naming cleanup (`v` to `elements`, `e0` to `first`), so this fits that pass. Existing tests for reordering, including unknown ids and moving a text onto itself, should pass untouched, and no new tests are needed.